Other parts of the code now need to know which range of keys a track controller's note lanes cover, for example to size a keyboard or note view. Today the controller exposes no such range. Those callers also need to reach the attached cursor when they are treating it as the note-list source, the channel, or the range that plays. The visibility check also has to follow the checker's renamed method. An empty lane list should give a clearly empty range rather than a made-up key, so callers don't draw lanes that aren't there.

The controller keeps its lanes in noteList, whose value is a list of NoteLane, each with a key. Right now a caller that wants the key span has to fetch that list, cast it and scan it. I'll add a lowest-key and a highest-key query that stream the lanes and map each one to getKey. I'll keep the list cast unchecked, as the rest of the class probably already does with noteList.

The tricky case is an empty lane list. I don't want to return 0 or throw. The lowest key falls back to Integer.MAX_VALUE and the highest to Integer.MIN_VALUE, so with no lanes the lowest comes out above the highest. A caller looping from low to high then does nothing. The doc comments must say this, because a caller that subtracts the two values could overflow.

The cursor accessors all return the same `source` field as the existing getter just above them. I'm not adding new state, only names that match how calling code talks about the cursor. Each returns null when nothing is attached, and that goes in the first one's doc. In isVisible, the checker's method is now test instead of isRelevant. The extra Breakpoint and Envelope5 exclusions stay as they are. The checker's own type and every other caller of isRelevant still need a look.

Tests should pin down four things. No lanes gives lowest greater than highest. A single lane gives the same key for both. Several lanes give the true minimum and maximum. The three new cursor accessors return the same object as the existing source getter, or null when detached.